The credit application step three screen never shows the PCCI and agreement documents. The view model requests the agreement documents when it is created, but the result is dropped, so the documents section stays in its initial state and the retry counter never moves. The view model also builds its UI state, credit details and address request with argument names that do not match those types, and it depends on a navigation-args helper for its arguments. Please make the screen load both documents into its state from the arguments it is opened with, and show them once both fetches succeed.

Today the init block reads its arguments through savedStateHandle.navArgs<CustomerCreditDetails>() and seeds _uiState with a CreditStepThreeUiState. The documents state starts as FlagDisabledState(false). The load method builds a CreditDetails and a GetAgreementDocumentRequest.Address from those arguments. It then launches creditRepository.getAgreementDocuments in viewModelScope and ignores what comes back. Nothing writes a loaded state, nothing saves the credit details, and currentIndex is never advanced on failure. There are also two private MutableSharedFlows, documentEvents and navigationEvents. I need to confirm nothing else in the class emits to them, but they look unused.

The real work already sits in the loadDocumentsCoroutine helper, an extension on CoroutineScope that takes the view model. It starts a delayed loading-state update and runs saveCreditDetails and fetchAgreementDocument in parallel. Only when both results are Success does it write LoadedDocumentsUiState, with the PCCI document at index 0 and the agreement at index 1. Otherwise it bumps currentIndex. So the launch should call that helper with this view model instead of calling the repository directly. The helper reaches into the model: it casts creditRepository to CreditRepositoryImpl to build the PDF runners, takes uiState as a MutableStateFlow and assigns to its value, and increments currentIndex. For that, creditRepository becomes internal, currentIndex gets an internal setter, and uiState is exposed as MutableStateFlow. Widening uiState to public mutable is a real cost, because the UI could write to it as well. The other option is to pass callbacks into the helper, but that reshapes the helper's signature for little gain, so I'll accept the wider type. The unused shared flows and their imports go.

The named arguments need to line up with the types. CreditStepThreeUiState takes status rather than result. The display fields are probably creditLimitValue and aprValue, and the retry flag is probably hasError. CreditDetails takes annualInterestRate, and the request Address takes flatId, houseNo and country. I'll check each name against those declarations as I go. The values stay the same. The limit is still "£" plus the limit plus presentationState, the APR still gets a "%" suffix, and the ISO country code goes into country.

For arguments, I'll build CustomerCreditDetails directly from the SavedStateHandle keys: "customerName", "customerAddress", "creditCheckResponse" and "hasOptedForAutomaticCreditIncreases". This drops the dependency on the navArgs helper. The first three use !!, so a missing key throws when the view model is constructed. That is acceptable because the screen cannot render without them. The opt-in flag defaults to false when absent. I still need to check that these key names match what the navigation route actually puts in the bundle. Address and CreditCheckResponse also have to be storable in a SavedStateHandle.

Outside this class, other pieces need to line up. CreditDocument's getPdf becomes a suspend function returning Result<*, *>, and the runners get passed as ::invoke. The UI state class is now the public CreditStepThreeUiState, so the helper's type reference resolves. Any screen code that collected the removed shared flows needs a look.

A test should build the view model from a SavedStateHandle holding those four keys and check the initial state: userName, status, the "£" limit string, the "%" APR string, FlagDisabledState(false) and hasError false. With both fetches succeeding, it should see LoadedDocumentsUiState with the PCCI document first and the agreement second. With one failing, it should see currentIndex go from 0 to 1 and no loaded state. A last case should confirm that omitting the opt-in key falls back to false, and that omitting a required key throws.